The pager adapters in the PK rank screens, the subject chooser and the fight history screen keep their position-to-fragment cache in a field named as if it were a list, yet it is a HashMap keyed by position. That misleads readers. The name should say what the field actually holds, the same way everywhere.

In this adapter, getItem looks up cacheFragmentList[position]. If nothing is there, it builds a PKRankFragment, fills its arguments and stores it under that position. The field is declared as HashMap<Int, Fragment>, so the "List" suffix is simply wrong. It could lead someone to treat it as an indexed sequence and expect, say, dense positions. The same misnamed field with the same role probably exists in PKRankContainerFragment, PKRankActivity, ChooseSubjectActivity and PkFightHistoryActivity. I'll rename it to cacheFragmentMap in each of them so the adapters stay consistent.

This is a pure rename. The type, the caching logic and the bundle handling all stay as they are, and I won't switch to something like a SparseArray, which would be a behavioral change. The field in this file is private, so only getItem uses it here. The one in ChooseSubjectActivity is public, though, so I still need to search for any outside references to it. Nothing behavioral changes, so beyond compiling, the only test worth keeping is that repeated getItem calls for the same position return the same instance.